In the Ksitrl32Stub reply parsing, the array of Ksirgcl1 records read from the reply area sits in a local variable named as if it held client information. These records actually describe clinics (the filiation code, business name, centre type, tax id and so on). The misleading name makes the parsing harder to follow and invites confusion with the client records handled elsewhere. The local name should reflect that these are clinic records. This is a naming fix only: the parsing and field layout must stay exactly as they are.

The stub resets pos to 0 and takes the Ksirgcl1 array from mensajeVta.getEstrgcl1(). It then walks that array, filling each record from comVtaApl with fixed widths of 10, 100, 60, 1, 9, 1, 110 and 26 bytes, which is the 317 bytes the comment states. The local is called clientInfos. Its setters (setCdfiliac, setNomrsoc, setTctipcen, setCdidfisc) point to a clinic/centre listing, not to generic client info. The name is the only problem.

I'm renaming the local to clinicRecords. That matches the sibling Ksitrg03Stub, where the Ksirgcl2 detail read becomes clinicDetails and the Javadoc now says "clinic record". I'm not renaming the Ksirgcl1 type or its getEstrgcl1 accessor: they belong to the shared data model and probably have other callers. Keeping the rename to the local variable makes it a pure readability change. Every use inside the loop must change together, including the length bound, or it won't compile.

Nothing about offsets, widths, order or the loop bound changes, so the 317-byte stride and the comment's limit of 15 records still hold as written. A test would fill a reply buffer with known values at those offsets for a couple of records. It would then check that each Ksirgcl1 field comes back intact and that the second record starts at byte 317. That confirms the rename left the parsing unchanged. I should also grep for any remaining clientInfos in this method.